The hips screen, opened from the editing hub, does not place its effect correctly. When the first filter is built while the picture is still loading, the image view has not been laid out yet. Its width and height are zero, so the effect's centre comes out as an invalid value instead of a point on the picture. The hips screen's names also no longer match the helper classes and layout ids that load, show, adjust and save it. The screen should open, load, place the effect at the intended point and save without breaking.

Today `applyFilter` builds a new `b_2` filter on each call. It turns the touch point into 0..1 coordinates by dividing by `gpuImageView.getWidth()` and `getHeight()`, then passes the bitmap's aspect ratio through `a(...)`. That works only if the GPU view has already been measured. The first filter can be built during loading, from the runnable posted 500 ms after `onCreate`, and at that moment the view probably still reports a size of zero. Dividing by zero gives an infinite or NaN centre, so the effect either vanishes or lands somewhere meaningless. The same risk applies to any call made before the next layout pass.

The fix is to divide by `sourceBitmap`'s width and height. The load code resizes the bitmap to fit the container and then gives the frame and the touch overlay layout params of exactly that bitmap size. The GPU view should therefore end up the same size as the picture, which I still need to confirm. If it does, dividing by the bitmap gives the same numbers as dividing by the view once it is laid out, and it also gives correct numbers before layout. I could instead wait for a layout listener or post the filter creation. That adds timing I can't pin down in tests, and it leaves the zero-size window open for any other caller. The bitmap is always there once loading has stored it.

I'm renaming the method to `setEffectCenter` and making it package-private. The runnable, the seek-bar listeners and the auto-adjust listener all live in the same package and need to re-centre the effect. The breast screen will have a method of the same name doing the same job, so both screens read alike. The same reasoning covers the other renames. `container` becomes `imageContainer`, `touchView` becomes `touchOverlay`, `scaleToFit` becomes `resizeBitmap` and `startX`/`startY` become `centerX`/`centerY`. The listener classes become `HipsAutoAdjustClickListener`, `HipsShowClickListener`, `HipsWidthSeekListener`, `HipsHeightSeekListener` and `HipsImageLoadRunnable`. I'm also adding `imageFrame` and `mainLayout` references so the load step can size the frame alongside the overlay. The layout ids stay the same for the container and the touch view; `imageFrame` and `mainLayout` need matching ids in the layout.

Other code has to follow. `HipsImageLoadRunnable` must write the container size into `maxHeight` and `maxWidth`, the fields `resizeBitmap` actually reads, instead of container-size fields this activity doesn't have. It must also call `resizeBitmap` and use `imageContainer` and `touchOverlay`. Every renamed listener class has to exist under its new name. Anything else that still refers to the old names needs a search.

There are two edge cases. `setEffectCenter` dereferences `sourceBitmap`, as it already did for the aspect ratio, so it must never run before the load step has assigned it. The calls I know of, in load and after the apply task, come after that point, but the listeners deserve a check. Also, the apply task passes `rightHandle.getX()` and `getY()+100`. Those are in the handle's parent coordinates, which matches the picture only if the handles sit in the same frame as the image. Dividing by the bitmap keeps that mapping intact rather than changing it.

A test should open the hub on a known-size picture (600x900), press the hips tool and start the intended activity. It should let the delayed load run, then read the filter's centre, radius, scale and aspect ratio. The centre must be finite and equal to the chosen point divided by the resized bitmap's size. The aspect ratio must equal the bitmap's width over its height. Moving a seek bar or pressing apply should produce a new filter with the expected values rather than NaN.